This file, like several others in the app, builds and checks failed results through the opaque helper `B4.m_2.l` and the type `N3.i_2`. The comments then have to explain what these mean. Readers cannot tell that these are ordinary Kotlin `Result` failures. Other modules still mix in a separate `stdlib.Failure`. The wanted outcome is that failure values everywhere are created and recognised through the standard `kotlin.Result` API. Behaviour must not change: a missing photo URI, image or share chooser should be treated as before.

Today this file has three catch blocks. The one around `FileProvider.getUriForFile` turns the throwable into a failure value with `B4.m_2.l`. A later `instanceof N3.i_2` test turns that value into a null `uriSlot`, and the null hides the camera buttons. The image-loading block does the same before storing `s1` as null, which leads to the empty box. The share-chooser helper calls `B4.m_2.l(failure)` and discards the result. The names are unclear, so each comment has to spell out what an `N3.i_2` means.

My plan is to import `kotlin.ResultKt` and `kotlin.Result`. I will create failures with `ResultKt.createFailure` and test them with `instanceof Result.Failure`, then reword the comments to match. I could route these calls through the `ListUtils.createFailure` wrapper, but that only adds a hop, and the `instanceof` check needs the real type anyway. I prefer to name the stdlib directly. That way the creator and the test are plainly the same kind of object. If the creator and the tested type ever differed, the failure object would leak through as a `Uri` or image and break the cast.

The same switch has to happen in the barcode reader, `ListUtils`, the reminder notifier, the delete and share lambdas, `UriLoader` (which drops `stdlib.Failure`) and `InitNotificationsJob`. `throwOnFailure` moves there as well. A few places, such as the share helper here, create a failure only to ignore it. I keep that shape, because the change is about naming, not behaviour. A test should check three things: a throwing `getUriForFile` still yields a null `photoUri` with the camera buttons hidden, a failing image load still gives the empty box, and a successful result passes through unchanged.